The download prompt on this book listening screen says "no connection" on any device that has no mobile-data (or no Wi-Fi) network type, even when the other network is connected. Tablets that only have Wi-Fi never get the audio. Also, a download keeps running after the screen is closed and can then try to show its result dialog on a dead screen. The interstitial is never freed, and each downloaded file's streams stay open until the whole run ends.

Right now the check takes the download path only when both `wifiInfo` and `dataInfo` are non-null and at least one is connected. `getNetworkInfo` probably returns null for a type the device lacks, so a Wi-Fi-only device falls into the no-connection branch. I want either type to be enough. A type that is missing should count as not connected. That means a non-null test on either side, plus each `isConnected()` behind its own null test, so no call ever lands on a null. The same fix is going into L2c, L3b and L4b so the screens behave alike. When both are null, or neither is connected, the no-connection path still runs.

In `onDestroy` I call `downloadTask.cancel(true)` so a task that is still running stops. Its completion dialog then never opens on a destroyed activity. Cancelling a task that never started should do nothing, but I still need to confirm the field is always set. `mInterstitial` is created only on the first start, so it gets a null check before `destroy()`. In the download loop, each file's `output` and `input` streams are now closed right after their flush, before the next URL replaces them. Earlier files no longer leak. The cleanup after the loop probably still closes the last pair again, and that should be harmless, but it needs a look.

Tests should cover four cases. Wi-Fi connected with a null mobile info starts the download. Both null shows the dialog. Destroying the screen mid-download shows no result dialog. Every file's streams get closed.